The deep-link navigation event for opening a product detail page is named inconsistently. The campaign view model emits `NavigationEvent.NavigateToProductDetail`, while the matching product-level event it maps to is called `NavigateToProductDetailPage`. The event should carry one consistent name across the navigation events, so the deep-link handling reads clearly and the two event types are easy to match up.

Right now the campaign view model emits `NavigationEvent.NavigateToProductDetail` from two places. One is the code-based lookup via `getProductMenuIdByCode`, which passes the menu id, a null product id, the code and the promotion voucher. The other is the product-id path through `productMenuRepository.getProductMenuIdByProductId`. The handler then matches that event and builds a `ProductNavigationEvent.NavigateToProductDetailPage`. The two names differ only by the "Page" suffix, which is confusing. I'm renaming the `NavigationEvent` variant to `NavigateToProductDetailPage` so both layers agree. The arguments and the mapping logic stay exactly as they are.

This is a pure rename. Every construction site and the `is` branch in this file change together. Other consumers of the type need the same update, and at least one other file now imports `NavigationEvent` from `app.callbacks2`. I still need to check that every reference compiles against that location. No new behavior needs testing. Existing tests should keep showing that a matching code or product id still emits the product-detail event with the same arguments, and that a non-matching code emits nothing.